Autoplay in this review game still goes through the separate `autoPlayer` object, both for checking whether autoplay is on and for the drag gestures. It should go through the world's own autoplay entry point, like the other review, family and scene worlds, so that autoplay has a single owner.

Right now `waitForPlayback` sleeps in 50 ms steps until `autoPlayer.isEnabled()` is true. It then loops until `isFinished()`. On each pass, while autoplay is on and `controls` and `targetCounts` are non-null, it picks the first food type still under its target. `moveToOmelet` drags a `BoneSlotEntity` onto `omelet` over 0.4f through `autoPlayer.dragTo`.

The same calls are moving to `world3` across many worlds (ReviewGame266, 243, 355, 147, ZFamily, ZFamily2, AFamily2, OFamily, HScene13a), so this file must follow. I'd rather swap each call site to `world3.isEnabled()` and `world3.dragTo(...)` than keep `autoPlayer` as a thin forwarder. A forwarder leaves two paths that can drift apart.

It should be a pure rename, but some things still need a look:
- `world3` must be set before the worker thread starts polling.
- Its `isEnabled` must mean "autoplay is on" in the same sense as before.
- Its `dragTo` must take the same argument order and duration.

I also need to search for any leftover `autoPlayer` uses. A test should pin down three things: the loop stays blocked while autoplay is off, it resumes once autoplay is switched on, and a slot still lands on the omelet with the 0.4f drag.